In the WallMote light-device selection list, selecting one row seems to change the border of other rows too: orange and grey strokes leak between rows or to other views that use the same background. Each row's border should show only its own selected state.

The adapter casts viewHolder.all_view.getBackground() to GradientDrawable and calls setStroke(2, …) with orange #F26F21 when getIsSelect() is true and grey #D6D6D6 otherwise. This happens in both branches of getView. The rows probably inflate their background from a single drawable resource. Drawables loaded from one resource share their constant state, so changing the stroke on one instance changes it on every row, and possibly on other screens using that shape. The last row bound then decides the look of the rest.

The fix is to call mutate() before the cast in both places, which gives each view its own state. mutate() returns the same instance once it has been mutated, so calling it on every bind costs little. It still returns a GradientDrawable as long as the background is one, and the comment says it must be. Setting a fresh background per row would also work but means more churn. A test should select one item and check that the other rows keep the grey stroke.